Sharing a scan from the results sheet as a PDF has no test, so nothing checks that a real file comes out or how its pages are laid out. The fixture scan in the results sheet tests also has no front image, and its face image is just 16 empty bytes that cannot be decoded, so the image side of the results is never truly exercised. I want the fixture to carry real, decodable images. A test should show that "Share PDF" hands a PDF file to the share sheet, with the text and the document image on the first page and the face on a second page.

Right now the passport fixture in ResultsSheetTest lists only a `faceImage`, and `setUp` writes face.png as a `ByteArray(16)` of zeros. Any code that decodes it gets nothing back. The class runs in Robolectric's default graphics mode, where bitmaps carry no real pixels, so even a valid PNG would not draw anything meaningful. The existing share test only reads `EXTRA_TEXT`, which is why the broken image never caused a failure. The PDF path of the `actionSharePdf` menu item draws onto pages, so it needs images that really decode.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and write real PNGs in `setUp`. A small helper will create an ARGB_8888 bitmap, fill it with one colour and compress it to PNG in the temporary folder. front.png will be 640×400 blue, and face.png will be 60×80 red. I'll also add `"image": "front.png"` to the passport side, so the document image has something to lay out. I could keep placeholder bytes and only check that a file appears, but then the layout, which is the part worth pinning, goes untested. The scans list test is moving to native mode with real face files too, so the two suites stay consistent.

Robolectric's own `PdfDocument` doesn't work: its native document is never created, so every call fails with "document is closed!". A shadow registered in robolectric.properties takes its place. It gives each page a Canvas over a white bitmap of the page size, and `writeTo` writes a minimal PDF with each finished page stored as a single image. Because of this, counting `/Subtype /Image` in the output counts pages, not the pictures drawn onto them. The test name should say exactly that, so no one reads it as an assertion about how many images were drawn.

The new test opens the sheet, idles, and triggers `actionSharePdf` through the toolbar menu. Then it unwraps the started chooser's `EXTRA_INTENT` and checks that the action is `ACTION_SEND` and the type is `application/pdf`. It takes the `EXTRA_STREAM` Uri and reads the file from `cacheDir/shared` under the Uri's last path segment. That location is probably where the share code writes it, but I should confirm against the provider paths. I'll read the file as ISO_8859_1 so the deflated image bytes don't break text matching. The file must start with `%PDF` and contain two `/Type /Page ` entries and two image objects. The trailing space in the page pattern keeps it from matching `/Type /Pages`. Two pages is the real claim: the text and the 640×400 front image fit together on the first page, and the face moves to a second.

One edge case to check: adding `image` to the fixture should not change the text share. The existing assertion on the first five lines of `EXTRA_TEXT` should still pass unchanged, but I should rerun it. Native mode also changes how every other test in the class renders, so the rest of the suite needs a run. Any test that counted on empty bitmaps would surface there.